When the reader runs as a single instance, a client that connects to its local handoff port and then resets the connection seems to stop the reader from accepting later clients. A second start made after such a reset should still hand its file over and have it shown. Otherwise the reader silently stops honouring later starts.

The single-instance reader listens on a loopback port, 150 judging by the test, and a second start hands it a file path. In SingleInstanceTest, secondStart passes book.getPath() and the test then waits for PageAnimationFrame to show the handed file. The serving loop probably lives in another class, and it needs a look. My guess is that an IOException from one connection, such as "connection reset" when the peer closes abruptly, escapes the accept/read loop and ends it. From then on no later client is served.

The fix belongs in that listener. Any error on a single client connection should be caught per connection, and that socket closed, so the loop keeps accepting. Only a failure of the server socket itself should stop the loop. The test should pin this down. Before the second start it opens a loopback Socket, sets setSoLinger(true, 0) to force an RST on close, and closes it. The existing wait on torvatroWindow then shows the reader is still serving.